The tokenizer in ScriptParser, the part that recognises built-in variable names like $i1 for integers and the long, float and string equivalents, casts every entry of the built-in name tables to String each time it compares or stores one. The casts clutter the loops, trigger redundant-cast warnings and hide the tables' real element type. I want these lookups to read cleanly and compile without those warnings. Token recognition must stay exactly the same: the same token, token type, variable number and identifier for every input.

Today the tokenizer walks four tables in turn: builtinIntegerVars, builtinLongVars, builtinFloatVars and builtinStringVars. For each entry it checks rawToken against it with equalsIgnoreCase. On a match it sets tokenType to TOKENTYPE_BUILTIN and the matching TOKEN_BUILTIN_VAR_* constant. It sets wholeNumberValue to i + 1 and tokenIdentifier to the table entry, then returns. Every access to an entry goes through an explicit (String) cast, both in the comparison and in the assignment to tokenIdentifier. That makes sense only if the tables were typed as something wider, such as Object arrays.

The casts are probably left over from an earlier typing of the tables. If those arrays are declared as String arrays, the casts do nothing at runtime and only add noise and compiler warnings. So I'll remove the casts at all eight sites and leave the loops, the order of the tables and the i + 1 numbering alone. I'd rather not add a helper that folds the four loops into one. That would change structure in a tokenizer that has no test coverage I can rely on, and the goal here is only to tidy the code. The one thing I have to confirm is the declarations of the four tables. If any of them is not a String array, removing the cast breaks compilation, and that table's declaration would need to change first. That declaration still needs a look.

Behaviour doesn't change. Case-insensitive matching, the first-match-wins order (integer, then long, float, string), and the identifier text stored are all the same. A test should confirm that a name like $i1 gives TOKEN_BUILTIN_VAR_INTEGER with wholeNumberValue 1 and keeps the table's spelling in tokenIdentifier, whatever case the input used. It should check the same for the last entry in each table, so the + 1 offset is pinned at the bounds too.